When the home screen checks for a newer version, it keeps hearing about update results even after it has been closed. A home screen that is gone can then be handed the "New version" dialog again when a later home screen runs its own check. The update offer should appear only on screens that are still alive: the live home screen gets exactly one dialog, and a closed one gets no further dialogs.

MainActivity implements View.OnClickListener and MainCallback, and it takes part in the update check. Its listener is probably registered with UpdateEngine through UpdateChecker. Nothing takes it out again: onPause only calls super, and there is no onDestroy. So after the activity is destroyed, the engine still holds it. When a new home screen triggers a check, the result probably fans out to every registered listener, the dead one included. That leaks the old activity and can try to show a dialog on a window that no longer exists. The fix is to override onDestroy and call UpdateEngine.getInstance().removeListener(this) before super.onDestroy(). Guarding the dialog with isFinishing() at display time would still leave the stale listener in the engine, so removing it at teardown is the better choice. It is worth checking later whether other screens that register with the engine have the same gap.

The existing test only checks the latest alert dialog that appears, with its title and message. That can't tell which activity it landed on, so I'm replacing it. The new test sets up one MainActivity and waits until exactly one dialog is shown on it. It keeps the title and message checks, then drives pause, stop and destroy, opens a fresh home screen, and waits for that screen to show exactly one dialog. It then asserts the destroyed one still has exactly one. To attribute dialogs, a helper walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches an Activity, and counts the matches.